The launch-recovery dialog that appears after a failed stream launch builds its own title and its own body text. The diagnostics and session-report dialogs are moving to a shared title and body content. The launch-recovery dialog should use that same shared content. It should show the failure's message above the advice to lower settings, with Close and Retry buttons still available, so the wording stays in one place.

Today LaunchRecoveryDialog builds a message by joining recovery.message, if it is present, to the launch_recovery_lower_settings_body string with a blank line between them. It passes that message, the launch_recovery_title string and the two button labels with their callbacks to DialogBody. The sibling dialogs for diagnostics and session reports now get their titles from Category entries, and the diagnostics dialog gets its body from ScreenContentLambda2 with a kind byte. The name ScreenContentLambda2 is unclear, but that is the shared rendering the diagnostics dialog uses. This dialog is the one place left that formats the same content by hand.

I'll drop DialogBody here and lay the dialog out directly. A Column with 24.dp padding and 16.dp spacing holds Category.LaunchRecovery for the title and ScreenContentLambda2(recovery, 17) for the body. Below them is a full-width Row, aligned to the end, with a TextButton for Close and a Button for Retry. I can't reuse DialogBody because it takes plain strings, not composable slots. Both are invoked with currentComposer, so that import is needed. Kind 17 probably renders the failure message over the lower-settings text, as the old code did. I still need to check that it handles a null recovery.message by showing only the settings text. A test should confirm that the title, the message and the settings text all appear, and that Close calls onDismiss while Retry calls onRetry.